The injection factories still use the old DependencyFactory and DependencyProvider types. The rest of the codebase is moving to the renamed provider interfaces. SessionConfigBundleProvider should implement and depend on the new types so it keeps compiling and can be wired together with the factories that have already moved.

SessionConfigBundleProvider implements DependencyFactory and holds two DependencyProvider fields, sessionStateProvider and settingsProvider, which it takes through its constructor. The provider types are being renamed across the package: DependencyFactory becomes Provider2, DependencyProvider becomes InjectProvider, and DelegateProvider becomes DelegatingProvider. The sibling SessionConfigHolderProvider and the other factories are moving the same way, so this class has to follow or it stops type-checking against its callers.

The edit is a plain type rename. The implemented interface changes, and the field and constructor parameter types change, with the same names, order and assignments. The class's get() body probably refers to these providers too, so I'll check that it still compiles and does not cast to DelegateProvider anywhere. Every construction site that passes providers into this constructor also needs a look. A test only needs to confirm that the class builds and that get() returns the same bundle from the two providers as before.